After login, the "hide my location" setting is stored through different setters in different places, so it is saved inconsistently. Also, in the one-click (Shanyan) login callback, a non-zero result logs the user out instead of recording their agreement to the Shanyan terms.

In `LoginHelper`, `onUserInfoLoaded` stores `!userInfo.isPosition()` through `setPositionVisible`. `LoginView` uses `setPositionFlag` for the same value, and `PersonHomeActivity` uses `setHidePosition`. All three compute the same inverse of `isPosition()`, so they most likely mean one stored preference: whether location is closed. Separate setters probably write separate keys, so readers see stale values depending on which path last ran. I route all three through `setCloseLocation` and keep the inversion unchanged.

In the Shanyan callback, `result_code == 0` already clears the treaty. The other branch calls `clearLoginState()`, which wipes the session when the user has probably just ticked the agreement. That branch should call `agreeShanyanTreaty()` instead. I should check the SDK's code meanings to confirm that non-zero means "agreed".

A test should log in with `isPosition` true and then false, and check that `CommonUtils` reports the matching close-location value from each of the three paths.